Failures raised by an undelivered-element handler are currently wrapped in a type from an unrelated protobuf package, `androidx.datastore.preferences.protobuf.r0_2`, whose name says nothing about what happened. This confuses anyone reading stack traces or catching these errors. The wrapped failures should use kotlinx.coroutines' `UndeliveredElementException`, the standard type for this situation, so they are recognisable and handled consistently.

Right now `SupportFunctions.callCatching` invokes the undelivered-element handler. If the handler throws, it returns a new `r0_2` carrying the message "Exception in undelivered element handler for " plus the element, with the thrown value as the cause. If the handler returns normally, it returns null. In `CompletionHandler`, two callback kinds take that result and pass it to `SupportFunctions.handleFailure` with the `RunContext`. The first kind first skips `EMPTY_SLOT` values. The wrapper type has an unclear name and belongs to a protobuf package, but kotlinx.coroutines already defines `UndeliveredElementException` for exactly this case. I'm switching to that type rather than adding a custom exception class, because coroutine exception handling and readers of stack traces already understand it.

The message, the cause chaining and the null-on-success contract all stay as they are. Only the type changes, in the `callCatching` signature, its `previous` parameter, the exception it constructs and both local variables in `CompletionHandler`. I still need to check whether `handleFailure` accepts this type, and to find any other callers of `callCatching` or other places that catch or name `r0_2` in this flow, since they probably need updating. A test should make the handler throw and assert that the result is an `UndeliveredElementException` with the original throwable as its cause and the expected message. A second test should confirm that a handler which returns normally yields null and that `handleFailure` is not called.